In the after-sale presenter, two local variables have misspelled, hard-to-read names. One is `salretype`, which holds the sale type in the list query. The other is `salreid`, which holds the after-sale record id in the detail query. A comment repeats the second name. Readers have to guess what these hold. They should carry clear names that match the view getters they come from, and the behaviour should not change.

`selectAfterSaleList` reads the token, order id and sale type from the view. It passes them to `RetrofitUtils.selectAfterSalelist` and forwards the response body to `view.onSuccess`. `getAfterSaleDetail` works the same way with the token and `view.getAfterSaleId()`. The only problem is naming. The locals `salretype` and `salreid` look like typos, and the comment above the detail call repeats `salreid`. Because of that, the comment is as unclear as the code. I am renaming them to `saleType` and `afterSaleId`, which mirror `getSaleType()` and `getAfterSaleId()`, and I am updating the comment so it matches.

I am leaving `orderid` and the odd casing of `selectAfterSalelist` as they are. The method name belongs to `RetrofitUtils`, and renaming it would reach into other files, which is beyond this cleanup. Both variables are method-local, so nothing outside these two methods refers to them. The argument order and the values passed to Retrofit stay the same. No test should notice a difference. If there is an existing test that checks the view getters feed the Retrofit calls, it should still pass, and compiling confirms that no stale reference to the old names remains.